The trip value class, and its neighbours in the driver package, check their non-null arguments by calling a helper with an unclear name, `h_2.e`, imported from `f1`. Nobody reading the constructor or the copy-style factory can tell what that call does without chasing it down. I want these checks expressed with the standard Kotlin runtime null-check that the rest of the package is moving to. Every parameter name passed as the message must stay exactly the same, and behaviour must not change. The reason is readability and consistency across the package, with no functional change.

Right now ActiveTrip imports `f1.h_2` and calls `h_2.e(value, "name")` in two places. The constructor uses it once, on `currency`, under the label "cobraMoneda". The static copy-style method, which fills each field either from `activeTrip` or from the supplied argument according to the default masks, uses it on eighteen parameters. That list runs from `id` through `entregaInstrucciones`, and it runs after `activeTrip.getClass()` and before the new instance is built. From how it is used, `e` appears to be a non-null parameter assertion that takes the argument and its declared name. The name gives no hint of that, so the class reads as though it depends on some private utility.

The other classes in the package are getting the same treatment. CallRequest, PendingReadState, TripNotice and RideState are switching from `f1.h_2.e` to `Intrinsics.checkNotNullParameter` and from `f1.h_2.a` to `Intrinsics.areEqual`. ScheduledRidesLoader is moving to `SuspendLambda`, `Continuation` and `CollectionsKt`. To match, I'll make ActiveTrip import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. I'm not going to write hand-rolled `Objects.requireNonNull` calls, even though `java.util.Objects` is already imported. That would give a different exception message from the Kotlin check, and it would break consistency with the sibling classes. I'm also not adding a local wrapper, because that would just bring back an opaque indirection.

The message strings have to stay byte-for-byte the same, because they form the exception text. Some of them differ from the Java variable names. `currency` and `moneda` both report "cobraMoneda", `nombre` reports "pasajeroNombre", and `ref` reports "referencia". The local `entregaDirección` has an accented name but reports "entregaDireccion" without the accent. I keep all of these as they are. I also keep the order of the checks, so the first null parameter is still the one that gets reported. Nullable fields such as `deliveryLat`, `copyTs` and `dataTs` had no check before and get none now. The constructor still checks only `currency`.

Two things need confirming. First, the Kotlin stdlib must be on the compile classpath. The sibling files already import `kotlin.*`, so it probably is. Second, I need to look at whether other files still reference `f1.h_2` before anyone deletes it. The `Objects` import in this class stays, since other code in the class may use it.

For tests, I'd construct an ActiveTrip with a null `currency` and assert that a NullPointerException is thrown whose message names "cobraMoneda". I'd call the copy method with a null for one of the checked parameters, such as `entregaDirección`, and assert that the message names "entregaDireccion". A normal copy should still return a new instance and leave the original's fields unchanged.